The audio focus helpers are named requestAudioFocus2 and abandonAudioFocus2, and the screen-state check is isScreenOn2. The "2" suffix is unclear and misleading to anyone reading or calling them. The plain names requestAudioFocus, abandonAudioFocus and isScreenOn are wanted, with behavior unchanged.

AudioFocusHelper exposes two static methods, requestAudioFocus2 and abandonAudioFocus2. Each takes a Context, gets the AudioManager from it and returns whether the request or abandon call succeeded. As I read them, neither the request nor the abandon needs its suffix, and the abandon passes the same null listener used at request time. AovUtils.isScreenOn2 is the same case, a thin wrapper over PowerManager.isScreenOn. The "2" suggests an older version exists somewhere, which makes the code harder to follow, so I rename all three to their plain names and leave the bodies untouched.

This is a pure rename, so every caller has to move with it. Those are TTMBaseActivity's start and stop paths, KeyguardActionController, RecogController (focus request and clearTriggerSource, plus the screen check for PromptTimerThread), ScoEnabler's two request sites, and ScoTimeoutTask. I still need to check for reflection or string references to the old names. No new test is needed beyond the build compiling, though existing focus tests should still pass.